Our debug logging passes bare numbers like 3 and 4 as the level argument to AMDLogger.LogDebug. Readers have to remember which Android log level each number means. Every call site should state its level by name, so the intent is clear and the levels cannot quietly drift.

In this class, setNumberOfUpdates logs twice through AMDLogger.LogDebug. Both calls pass the literal 3 as the level: once for the incoming count and once for the summed count. The same habit runs through the codebase. Elsewhere 3 is used for debug-style messages and 4 appears for things like the splash and longInfo output. The numbers match Android's android.util.Log constants, where DEBUG is 3 and INFO is 4. So I can replace each literal with the named constant and behaviour stays exactly the same. I'd rather do that than add our own level constants to AMDLogger, because the platform names are what anyone reading Android code already knows.

Here I add the android.util.Log import and use Log.DEBUG in both places. The counting logic is untouched. Other classes need the same treatment, and any place that uses 4 maps to Log.INFO, not DEBUG. Nothing new needs testing beyond confirming the build still compiles. The values are identical, so any existing tests of the update counting should pass unchanged.